The insurance UI test opens My insurance by reaching into the generated data-binding class of the patient main screen and pulling out a private, auto-numbered field. That breaks whenever the drawer layout changes or the screen stops using data binding. The test should instead open My insurance the way a user does, by clicking the drawer entry labelled with the My insurance text, and then keep waiting for the seeded list as it does now.

Right now openMyInsurance signs in, uses DataBindingUtil.getBinding on the first child of android.R.id.content to get an ActivityPatientMainBinding, and reads the private field "mboundView13" by reflection to get the view that calls onDrawerMyInsuranceClicked. That field name is numbered by the binding generator from where the view sits in the layout, so adding or moving one drawer entry points it at a different view or drops it. Other parts of the project probably also change in a way that makes that binding lookup fail, so the test has to stop relying on it.

I'd rather locate the entry by what the user sees. The file probably already has a find helper that walks a view tree and returns the first view of a given class that matches a predicate. I'll search main.window.decorView for a TextView whose text is exactly main.getString(R.string.drawer_my_insurance). Since the click handler is probably on the row and not on the label, I'll call performClick on the label's parent. Using the string resource keeps the lookup working in any locale. The risks are that another TextView shows the same text somewhere earlier in the tree, or that the listener sits higher than the direct parent. Both need a check against the drawer layout. After that the two imports for the binding are unused and go away. The test still has to show that clicking leads to a MyInsuranceActivity, obtained through host.follow().last(), and that rows(list) reaches at least 2 entries.